Several view-lookup and inflation calls carry casts, redundant `!!`/`?.` operators and duplicated assignments. The compiler flags these, and they clutter the code. Tidy them so the code reads cleanly and builds without those warnings, and keep runtime behaviour exactly as it is.

In `CardActivity` the tag view is inflated with a null parent and cast to `LinearLayout`. Only `findViewById` on it and `card_tag.addView` follow, and both work on a plain `View`. The cast adds nothing except a possible `ClassCastException` if the root of `tag_item_layout` ever changes type. I'll drop the cast, and with it the `LinearLayout` import, since it is probably unused now. The null-parent behaviour described in the comment stays the same.

The same cleanup applies elsewhere. `BaseActivity` moves from `(findViewById(...) as X)` to `findViewById<X>(...)` and loses the shadowing `supportActionBar` locals. `LoanListHolder` drops its redundant `?.`/`!!` on `data`, the duplicate `ioan_name` assignment, and the inflate cast. `tags!!` stays, so a null `tags` still throws. The `closeed` lookup can still fail at runtime if the view is missing, so that comment should say "line" and not "cast". No new test is needed. The existing screens should render tags exactly as before.